The injector type used by the IoC dialog fragment base is named Me0, and its single method is d(). Neither name says anything, so the injection flow is hard to follow. The type and its method should have descriptive names that match the other IoC base classes.

IoCDialogFragment keeps an injector typed as Me0. In attemptFragmentInjection it builds that injector through the abstract buildInjectionComponent, but only when no injector exists yet and an activity is present. It then calls injector.d(this). Me0 is really a one-argument consumer: it takes a value and returns nothing. So I'm renaming it to ValueConsumer and its method to accept, which says what it does. A local alias would only hide the unclear name, so I'm doing a real rename.

The import, the field type, the abstract return type ValueConsumer<? extends IoCDialogFragment> and the call site all have to move together. The same rename applies to IoCFragment, IoCPreferenceFragment, the generated members injectors such as ActivityMembersInjector2 (whose d becomes accept), and every subclass overriding buildInjectionComponent. Any caller still on d() needs a look. Behaviour should not change: injection still runs once, guarded by the null checks. A test should confirm that attaching the fragment triggers accept exactly once with the fragment itself, and that a second attach does not call it again.